When the server rejects a session and redirects to Login, the forced sign-out goes through an unclear helper rather than the app's own logout flow. Every network callback that handles this should log the user out the same way the app's normal logout does.

Right now NetworkResponseCallback posts the response to the LiveData on ResponseCode "200". Otherwise it asks m_2.A with the message, redirect screen and "Login", and if that returns true it calls m_2.w(this.context) to end the session. m_2.w is an unclear name in a datepicker package, and I can't tell from here whether it clears everything the regular logout clears. SlidingDrawer already offers userLogout, so I want to route the sign-out through new SlidingDrawer().userLogout(context). That keeps one logout path.

I keep m_2.A as the gate, because it decides when to redirect and probably shows the message. Only the logout call changes. The same swap is needed in every callback that calls m_2.w: NetworkErrorCallback, ApiResponseHandler, the attendance and overtime view models, and the rest. It is worth checking that userLogout works with a plain Context rather than an Activity. A test should check that a non-200 response that m_2.A accepts calls userLogout, and that a "200" response only posts to the LiveData.